The permission helper in com.cytetor.common requests Android permissions through the com.hjq.permissions library, but it reaches the library through short, unclear names: a request builder `f`, a callback type `c`, permission factories like `a_2.t()`, and a logger `b_2`. Nobody can tell which permission a call such as `a_2.q()` asks for without tracing it. Those names may also not resolve against the library's published API. I want every call to use the library's real public API and the platform logger, with unchanged behaviour, so the helper can be read, reviewed and built.

Today PermissionsUtils builds every request with `f.l(activity)`. It adds permissions with `j` for a list or `i` for a single one, then starts the request with `k`, passing an anonymous `c` whose `onResult` receives the granted and denied lists. When anything is denied it calls `f.h(activity, denied)` and reports failure. Each permission comes from a factory method on `a_2` whose letter says nothing about what it returns, and the one catch block logs through `b_2.b`. The rest of the helper already uses readable names, including the `IPermission` interface from the same library, so the unclear names are the only barrier to reading it.

The fix is to call the library by its public names: `XXPermissions.with`, `permissions`, `permission`, `request`, `OnPermissionCallback`, `XXPermissions.startPermissionActivity`, and the `PermissionLists` getters. The important part is mapping each old factory to the right permission, because a wrong mapping still compiles and quietly asks for the wrong thing. I go by what each method is for. Install-packages is `t`. Calendar read and write are `m` and `u`. Manage external storage is `j`, used by both store methods. The three-permission storage request is write storage, read storage and read media video (`o`, `q`, `c`). Camera is `i`. Photos are read media images plus read storage (`p`, `q`). Screen projection is system alert window plus record audio (`l`, `k`). Bluetooth scanning is scan, connect, fine location and coarse location (`a`, `b`, `e`, `d`). `q` appears twice and maps to read external storage both times, which serves as a consistency check.

I could wrap the library behind a thin adapter of my own instead, but that only adds a third set of names. The library's own API is what the rest of the team will look up in its documentation. For logging I use `android.util.Log.e` directly rather than bring in another project's log helper. `e.getMessage()` can be null, and Android's logger rejects a null message, so I pass it through `String.valueOf`. That way the catch block cannot throw while reporting an exception.

Behaviour has to stay the same. With more than one permission the list goes in as a group, exactly one goes in singly, and an empty list returns before `request` is called, so no callback ever fires. One denial still fails the whole request, and only the denied list goes to the settings screen. The ResultPojo path still answers through `callResult` at most once. The ICallBackInfo path still skips reporting when `callBackInfo` is null. `writeStorePermissions` and `requestStorePermissions` still send the same single-permission request through the single-permission overload of `requestPermissions`. The comments that name `k` and `f.h` need rewording so they describe `request` and `startPermissionActivity`.

Other files make the same kind of move. DataLoadContainer, for example, goes over to RxJava's public names (`DisposableObserver`, `subscribeOn`, `observeOn`, `add`). Any further callers of the old permission names elsewhere in the project still need a look so they do not break once the imports go away.

A test should pin down the exact permission set each public method requests, in order, since that is where a mistake would hide. It should also check four outcomes. An empty list triggers no callback at all. A partial denial opens the settings screen with only the denied permissions and reports false. A full grant reports true exactly once through the ResultPojo. The error path logs without throwing when the exception has no message.